The runtime permission checks in PermisionUtils compare the SDK level against a bare 23 with a fully qualified android.os.Build reference. That number hides its meaning. The version gate should read clearly as "Marshmallow or later" so readers and lint know it marks the start of runtime permissions. Behaviour must stay the same.

PermisionUtils has three methods that start the permission values at PackageManager.PERMISSION_GRANTED. Only when android.os.Build.VERSION.SDK_INT >= 23 do they ask ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and/or READ_PHONE_STATE. The literal 23 is Marshmallow, the release that brought in runtime permissions, but nothing in the code says so. Each method also spells out the full package name. I plan to compare against Build.VERSION_CODES.M, which equals 23, and refer to Build through an import of android.os.Build. I keep the >= comparison exactly as it is, so API 23 itself and everything newer still run the checks, and older devices still see PERMISSION_GRANTED.

The import has to be added at the top of the file if it is not already there. I would also grep for other raw SDK numbers elsewhere, since other files probably have the same pattern. A test should check that below M the methods report granted without calling checkSelfPermission, and that at M they do call it.